The area activity clutters its view lookups with explicit casts: every findViewById call for the result text, the image, the back button, the shape buttons and the trapezoid dialog's three input fields is wrapped in a cast to TextView, ImageView or EditText. The same pattern runs through the other activities and fragments in the app. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant and the IDE flags them. I want the lookups to read cleanly and consistently across the project, with no change in behaviour.

In onCreate, mjActivity binds el1, el and mjfh, then the local ImageViews mjyx, mjtx, mjzf, mjsj, mjpx and mjcf, each through findViewById wrapped in an explicit cast. Inside the trapezoid click handler it inflates R.layout.ted and pulls ed1, ed2 and ed3 out of tview1 the same way, casting each to EditText. The casts date from when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are declared generic over T extends View, and the compiler infers T from the variable being assigned. The casts add nothing at compile time, and lint reports them as redundant.

The fix is to drop each cast and let inference do the work. I could change the declared types or add a helper method, but that would be more churn for no gain. The generic signature already gives exactly the type each field or local is declared with. Because every lookup here assigns straight into a typed variable, inference always has a target. This only works where an assignment supplies the type. If a call were chained directly, for example findViewById(...).setText(...), removing the cast would fail to compile, or T would fall back to View. I'll keep an eye out for that pattern, though none appears in this file's lookups.

Behaviour at runtime stays the same. A generic return is still an unchecked cast to the declared type, so a mismatch between the layout XML and the declared type still throws ClassCastException at the point of use, as the explicit cast did. Null results for missing ids also behave the same. I'm also relying on the project's compile SDK being new enough to expose the generic signature. It already compiles a bare findViewById into a Button in sdActivity (button_dot), so that requirement is evidently met. The clicks, the hint texts for the trapezoid fields and the dialog flows all stay as they are.

For consistency I'll apply the same cleanup everywhere the pattern occurs: MainActivity's tab view, scActivity, bzActivity, CalcFragment, sdActivity, LsActivity, cdActivity and MineFragment. In the two fragments the lookups go through rootView. In the tab builder and in the trapezoid dialog they go through an inflated view. The same inference applies to both. No new test is really needed. A clean build will show whether the inference resolves everywhere. A quick manual pass should open each screen, tap each shape button on the area screen and confirm the trapezoid dialog still shows its three hinted fields. That confirms no view ended up bound to the wrong type.